On the edit-profile screen, tapping the date-of-birth row does nothing useful when the profile has no birth date saved. The picker should open at today's date instead, so users who never entered a birth date can set one.

Right now setDateField splits pickerdate on dashes and calls parseInt on the first three parts, expecting day-month-year. When the shown date text is empty, split or parseInt throws before the DatePickerDialog is built, so no picker appears. I could wrap the parsing in a try/catch and fall back to the calendar's fields. But the only case I need to handle is "no date shown", and catching every parse failure would also hide badly formatted dates. So I check whether pickerdate is blank after trim(). If it is, I fill it with today's date, formatted as dd-MM-yyyy from the Calendar instance the method already creates. The existing split and parse path then runs unchanged. Whitespace-only text counts as empty. Any other text that is not a date still throws, and the doc comment needs to say so.

The test signs up a user with an empty birth date and opens EditProfileActivity from the profile screen. It then clicks dobansTV and asserts that the resulting dialog's DatePicker shows the current year.